The backup and restore flow on the marked-items screen can lose or corrupt data. Starting a restore when no backup file exists wipes the user's current database. A backup that fails partway still reports success and saves a broken file name. Titles containing an apostrophe break selection and deletion. A long press also fires as a normal tap. File streams are left open when errors occur. Restore should leave the live database untouched unless a backup is actually readable, backup failures should be reported to the user, and selection should work for any title.

Both restore tasks open a FileOutputStream on the live database at the very start of doInBackground, before they look for the backup file. Opening a FileOutputStream truncates the target. If the later FileInputStream on CheckDBFile throws because the backup is missing or unreadable, the database is already empty and nothing is written back. That is the data loss. I am moving the output-stream construction below the successful opening of myInput in both the "/data/data/..." variant and the getDatabasePath variant. Now a missing backup fails before the live file is touched. I am keeping the debug println next to it. I am not restructuring these tasks further. A partially read input can still leave a truncated file, but that is a separate and narrower problem.

On the backup side, the asset-copy task and the zip task catch their exceptions, log them, and then return `to` anyway. onPostExecute cannot tell success from failure, so it stores "dropbox_name" in preferences and moves on. I am making both catch blocks return null. onPostExecute will dismiss the progress dialog first, as it does now, then check for null, show a failure message with CalendarUtils.showCenteredToast, and return before the editor writes anything. The copy task also never closes fis, so I am adding that close.

The zip helpers leak streams when an exception interrupts them. The unzip routine opens ZipInputStream and a BufferedOutputStream per entry and closes them only on the happy path. The zip writer does the same with FileOutputStream, ZipOutputStream and each FileInputStream. Try-with-resources is the least invasive fix. It keeps the loop bodies intact, and the existing explicit close() calls become harmless double closes. I am not re-indenting the bodies, to keep the edit reviewable. The canonical-path check in unzip stays as it is.

Selection strings are built by concatenating " or title='" with the raw title. A title containing a single quote ends the literal early, and the delete query fails. For the two title-keyed categories I am adding a small helper that takes an Object, applies String.valueOf, and doubles single quotes. It takes an Object because items.get(position).get("title") may not be typed as String. Deselection removes an entry by string-replacing the same fragment, so the replace calls must use the escaped form too. Otherwise an escaped entry added on check would never be found on uncheck. I am applying it everywhere the title fragment is built: the select-all loop over titles[j], both checkbox paths, and the long-click path. The id branches stay unchanged. One edge case: a null title becomes the text "null", which matches what plain concatenation already did.

The long-click listener returns false, which tells Android the event was not consumed. The regular click handler then probably runs as well and toggles or opens the item right after the long press set up the selection. Returning true consumes the event.

For testing, I want to check several things. Restore with no backup file must leave the existing database byte-identical. A forced IOException during backup must show the failure toast and leave "dropbox_name" unchanged. Selecting and deselecting an item whose title contains an apostrophe should give an empty selection again, and deleting it should remove exactly that row. A long press should enter selection mode without also triggering the tap action. A normal zip and unzip round trip should still produce identical files.